In the rank banner, when a ranked user has no avatar URL, the avatar slot can keep showing a previous user's picture instead of the default cover. An empty URL should always show the default cover, so that a stale or wrong face never appears next to a rank.

In loadAvatar, the empty-URL branch builds an ImageLoader request on the MeMeDraweeView. It sets the circle border options and failureImage(R.drawable.default_cover), and then returns without ever calling load. The comment assumes that setting the error drawable is enough. But with no load, the request is probably never submitted, so the view keeps whatever it showed before. That matters because these views are reused as the ranking data changes. The fix is to end the chain with load(url) on the empty string. That kicks off a request that fails at once and falls back to the failure image.

I could instead set the drawable on the view directly. Going through the loader keeps the border and circle options applied the same way as for real avatars, and it probably also replaces any load still pending on that view. I'll update the comment to match. A test should bind an avatar with a real URL, rebind it with an empty one, and check that the default cover shows with the border intact.